In the stock history list, rows with no sale date, no activation date, or no MRP sometimes show another item's date or price while scrolling. Each row should show only its own data, with those fields left blank when the value is missing, so users aren't misled.

In onBindViewHolder for StockHistoryAdapter, salesDateTv gets text only when sellOutDate is non-empty. warrantyDateTv gets text only when activationDate is non-empty. mrpValueTv gets the rupee-prefixed priceMrp only in the branch where a price is present. In the other branches the update buttons become visible, but the text views are never touched. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous item left in those views. That is why a stale date or price shows up against an item that has none.

The fix is to give every branch a value: set each text view to an empty string in the missing-value path. I considered clearing all three views once at the top of bind. Assigning in each branch keeps every field's state in one place and matches the existing if/else shape. While I'm here I should also check whether the button visibilities are reset in the else branches. A test should bind an item with values, rebind that holder to one without, and assert the three text views are empty.